The binding class for the add-consignee screen still implements an interface named `a_2` and looks up each child view through `b_2.a`. Both come from a `y7` package, and the names say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX view-binding interface and helper. This class should do the same, so that all bindings share one contract and anyone reading it can see at once that it is an ordinary view binding. The views it binds and the null checks it performs should stay exactly as they are.

Today `ActivityAddConsigneeBinding` implements `y7.a_2`, and its static `bind(View)` resolves every child through `y7.b_2.a(view, viewId)`. There are nine of them: cbDefaultAddress, clAAC, meAACAddress, meAACName, meAACPhone, tbAAC, tvArea, tvAreaValue and tvSave. Each lookup sets `viewId` first and is followed by a null check, so a failure can report which id was missing. It is unclear what `a_2` and `b_2` are beyond that call shape. They are used exactly where a view-binding interface and a child-view finder would be. Other binding files import `y7.ViewBinding` and `y7.ViewBindings`, and those are also being pointed at the `androidx.viewbinding` package. This class is out of step twice over: it uses different names, and it relies on a local package.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could instead rename the `y7` types to readable names and keep them. That would still leave the project with a private copy of something the library already provides, and the sibling bindings are dropping `y7` anyway. Switching to the library keeps every binding on one interface.

I need to check a few things before relying on this. `findChildViewById` must behave like `b_2.a`, returning the view or null, or the nested null checks and the missing-id path would change meaning. The class must already provide what `ViewBinding` requires, which is probably a `getRoot()` returning the ConstraintLayout root. The comment about the unchecked root cast stays correct. The viewbinding artifact has to be on the classpath, which the sibling migrations suggest it already is. I should also search for any remaining users of `a_2` or `b_2` before deciding whether `y7` can go.

A test should inflate the add-consignee layout and call `bind`. It should assert that every field is non-null and that the result is usable as a `ViewBinding` whose root is the inflated view. Binding a view that lacks one of the ids should still fail with that id named.